In the "my resources" list, rows show the wrong data after scrolling. Once a row is recycled it keeps the author, resource name and classification of whatever item it first showed. Checkbox state is also mixed up: ticking a box can record the choice against a different item, and ticked boxes reappear on unrelated rows. The resource type column should show each item's type as well. Every row should always show its own item's details and its own checked state, so that what users select is what actually gets acted on.

In `getView` of the adapter in `MyResourcesFragment`, the row texts are set only inside the `convertView == null` branch. When the list recycles a row, the else branch just fetches the `Holder` from the tag and returns the view unchanged, so it keeps the old texts. The checkbox has the same problem. It is unchecked once, at inflation. Its click listener captures `final int p = position` at that moment and writes `mChecked.set(p, ...)`. After reuse, a click on the row records the state under the index of the item the view was first built for, and the visible check is never refreshed from `mChecked`.

The fix is to keep one-time setup (findViewById, the holder, the listener) in the inflation branch and do all position-dependent binding after the if/else. That binding sets author, resource name and classification, and also the type from `item.getType()`. For that, `Resources` needs a `getType()` getter, since the type field probably has only a setter now. For the checkbox, I'd rather not create a new listener on every bind. I store the current position with `setTag` on the checkbox and have the single listener read `(Integer) tv.getTag()`. This does not collide with the holder, because the holder is tagged on `convertView` and not on the checkbox. The check state is restored with `setChecked(mChecked.get(position))`, and it need not be set after the tag.

Edge cases: `mChecked` must have an entry for every position in `listDatas`. If it is shorter, or holds nulls, `get` will throw or fail on unboxing, so where it is filled still needs a look. The `map.put(position, view)` / `map.get(position)` handling is unrelated, and I leave it alone. A test should load more items than fit on screen, scroll, and assert that every row's texts and type match its item. It should also tick a box, scroll it out of view and back, and check that only that item is ticked in `mChecked` and on screen.